When no attention column exists yet, every tap on the column grid shows the "updating data" toast, so users cannot open their saved articles or the "more" entry. The saved entry can also wrongly report none saved. Both should respond whenever no silent refresh is running.

Right now onItemClick refuses a click and shows attention_update_new_data if AttentionPanel.autoRefresh is false or AttentionPanel.columnList is empty. The second condition is the bug: with zero columns the grid still offers "saved" and "more", yet they never answer. I am narrowing the guard to the silent-refresh case only. I still need to check that the remaining branches do not index into an empty columnList when it has no entries. Also, the "saved" branch decides whether to show attention_save_none from getSavedArticles(). That probably does not match the list the saved view actually displays, so I am switching it to getCollectedArticles().

This fits the work elsewhere where totalPages is now articleList.size() and the last-album lookup uses size() - 1. With fewer articles than cellNumPerView, that index no longer becomes -1. A test should cover three cases with an empty column list: "saved" opens when collected articles exist, and it shows attention_save_none when there are none. The third case is that any tap while autoRefresh is false still gets the update toast.